When loading the course play detail fails, the loading indicator disappears and nothing else happens, so the user sees no explanation. The failure's message should be shown to the user, as other screens are now starting to do.

Right now the first onError in CoursePlayPresenterImpl, the one for the detail load, only calls view.hideLoading() inside ifViewAttached. The error is swallowed, and the user gets a blank or stale screen with no hint that anything went wrong. I'll add view.showError(false, e.getMessage()) right after hideLoading, inside the same ViewAction. That keeps it guarded by ifViewAttached and uses the two-argument form that the Home and ChangePwd presenters use with the same base presenter. The throwable is captured by the anonymous class. Since it is never reassigned, it should be effectively final, but I still need to check the source level. e.getMessage() can be null, so I need to look at how the view's showError handles a null string.

The second onError, further down, keeps its behaviour here. Its comment says "As with the detail load", which becomes false once this change is in, so I'll reword it to describe the difference. A test should make the detail request fail and verify that hideLoading and then showError(false, message) are called with the exception's message, and that neither is called when the view is detached.